The loading layout widget's API is being renamed: `setStatus` becomes `setState`, and `setEmptyView` becomes `setCustomEmptyView`. The sign-up list data callback still calls the old `setStatus` on `activity.loadingLayout`. It has to move to the new name so it keeps building against the widget. The values it passes for empty, content, data error and network error stay the same.

Right now the sign-up data load callback drives `activity.loadingLayout` with `setStatus`. It passes 2 on a data error and 3 on a network error, and in both cases it hides the filter layout and the export view. It passes 1 for an empty list, after possibly setting the "没有筛选到符合条件的数据" empty text, and it hides export. It passes 0 on success and shows export and filter. The loading layout's method is being renamed to `setState`, so every caller has to follow. Other callbacks and reload listeners across the project are getting the same rename. FansFirstPageCallback also switches `setEmptyView` to `setCustomEmptyView`, but this file only uses `setEmptyText`, which keeps its name.

I'm doing a plain rename and not keeping a deprecated `setStatus` alias, because that would leave two names for one thing. The integer codes stay exactly as they are, so the meaning of 0 through 4 must not change in the widget. Any caller I miss will fail to compile, so the build itself catches stragglers, and I still need to search the remaining files. A test should check that each callback path still ends in the same visible state, with export and filter visibility unchanged.